The settings screen builds the user's initials badge from their name. The local variable names `str` and `characters` don't say what they hold, which makes the block harder to read. Rename them so the intent is clear, with no change in behaviour.

In the block that fills `character_tv`, the code splits `userName` on spaces into an array called `characters`. It takes the first letter of the first two parts and joins them with a space into a string called `str`, which is uppercased and shown. Neither name fits. The array holds name parts, not characters, and `str` holds the initials. A reader has to trace the logic to find out what the badge shows.

I'll rename the array to `names` and the result to `initials`, and touch nothing else. I'm not tempted to restructure the single-part branch or the `contains(" ")` guard at the same time, because that would mix a behaviour change into a readability cleanup. The edge cases stay exactly as they are, including a leading or doubled space where `substring(0, 1)` can run on an empty part. Both names are local to this method, so nothing else needs updating. Any check should only confirm that the badge text is the same as before for ordinary two-word names.